Cancelling a favourite in the user's answer list does not remove anything: it sends a request that only loads answer feed items. The chapter-filter call also uses a listener type the chapter dialog does not declare. Un-favouriting should really delete the favourite, and the fragment must build.

Right now `cancelFavorite` in `AnswerUserFragment` subscribes to `NetRequestManager.getAnswerFeedItems(item.getId())`. That is a fetch, so the user's "cancel" never reaches the server as a delete, and the item keeps coming back on reload. The fix is to call the delete request instead, `checkDeleteSuccess(item.getId())`, and keep the same io/main-thread scheduling and `doOnSubscribe` setup. I'm not rewriting the subscriber chain. I still need to confirm that whatever consumes the result after `doOnSubscribe` matches the type `checkDeleteSuccess` emits.

Separately, the chapter picker is opened with `AnswerBoardChapterSelectDialog.show(getContext(), chapterId, ...)`, passing an anonymous `ChapterSelectListener`. The dialog declares `OnChapterSelectListener`, with `onSelected(mainId, mainTitle, subId, subTitle)` and `onCleared()`, so I'm renaming the anonymous type to match. The existing `onCleared` sets `chapterId` to null. I'll check that the `onSelected` override has the four-string signature. A test should show that cancelling sends the delete and that both clearing and picking a chapter reload the list.